Resource references across the display and support code currently go through an intermediate holder, support.config.AppResources, with its nested groups Drawable2, Raw, StringIds, Layout, Id and Styleable. They do not use the app's generated R class for com.ralrevio.boltcompanion. That extra layer has to be kept in step with the real resources, and it hides where each id comes from. The code should refer to the generated resource ids directly, so drawables, raw assets, strings, layouts, view ids and styleables resolve straight from the app package. Behaviour must not change.

In this file, the display-page list builds its page tiles and soft buttons with setBackgroundResource(AppResources.Drawable2.button). It also picks the background raw asset per display type: echo_background_buttons_side for 0, rflkt_background_buttons_side for 1, and timex_background for 2. For any other value it reports through PrefixLogger.fail and falls back to the rflkt asset. Every one of those ids comes through AppResources instead of the generated R. The need is to drop that indirection. Then ids come from one authoritative place, and the holder class stops being something that must mirror the resource set.

The straightforward approach is to import com.ralrevio.boltcompanion.R and map each group onto its R counterpart. Drawable2 becomes R.drawable, Raw becomes R.raw, StringIds becomes R.string, and Layout, Id and Styleable become R.layout, R.id and R.styleable. I am keeping the resource names exactly as they are. Renaming anything would turn a mechanical swap into a behaviour risk. I also leave the switch logic untouched. The default branch still logs and uses the rflkt asset with RFLKT_REGION, and the region pairing for each case stays identical.

The same swap is needed in the other users of the holder: DisplayPageEditFragment, Widget, the Protocol enum, StdAppService and ButtonActionDialog, plus any further references elsewhere. Once all of them are converted, whether support.config.AppResources can be deleted still needs a look. Each name used must exist in R. That matters especially for the upper-case string EXIT and for the styleable indices such as Widget_Widget_ValueSize. The compiler will catch any that are missing. A useful test would pin down that each display type, including an out-of-range one, still loads the expected raw resource and region, and that the button backgrounds still resolve.